Unbinding a reservation PName from its binding does not reliably undo a bind. When the binding's cache entry is still fixed, unbind only unfixes it and leaves the binding holding its PName and old status. Callers then see a binding that still looks bound after unbinding. Unbind should always detach the binding and reset its status, while forbidden transitions keep throwing.

Today `ReservationPKBinder`'s unbind looks up the cache entry for the PName and reads its fix count. If the count is zero, it clears the PName and sets `nextStatus`. Otherwise it only calls `bindingcache.unfix(entry)`. A fresh bind probably leaves the entry fixed, so the ordinary bind-then-unbind sequence takes the unfix-only branch and never detaches the binding. I would rather not add a separate detach path. The fix is to make the two actions independent: unfix the entry when its count is non-zero, then always clear the PName and apply `nextStatus`. The `CacheException` wrapping stays as it is.

The existing binder test should grow to bind a fresh PName, unbind it, and assert status 0 with a null PName. It should then keep its check that a forbidden status still makes bind throw `PExceptionProtocol` and leaves nothing in the cache. Over RMI, I also want to confirm that looking up the next, not-yet-created reservation id raises `ObjectNotFoundException`. That would show a leftover binding does not make a missing object look present. Other callers of unbind that relied on the old behaviour still need a look.